In the speed test code, some local variable names are vague. In the runnable's run method, `hosts` holds a single host-lookup thread, not a set of hosts. In the settings page, the inflated view is called `l`. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

In `SpeedTestRunnable.run`, the local `hosts` is the `SpeedTestThread` taken from `speedTest.speedTestThread`. The method joins it for up to 10000 ms. It gives up with a `NoConnectionTask` if the thread is still alive, or if a host was found but is not reachable. It shows a `ProblemMessageUpdater` if `host` is null. Otherwise it copies `hosts.host` into a `String host`. The plural name suggests a collection, and it sits awkwardly next to that `host` string. I'm renaming it `hostLookup`, which describes a thread doing the lookup. I'm keeping the `String host` local as it is, since that name is already accurate.

Along the same lines, the single-letter `l` in `SpeedTestPage.createView` becomes `page`. That covers the `findViewById` call, the listener constructor argument and the return. These are purely local renames, so no callers or fields change. The join timeout, the conditions and the UI tasks stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.